When Samsung Health permissions are missing at first connection and the user grants them later, the app still reports the Samsung user name as null when asked later. The stored user name should be filled in after a later grant too, so later checks report the real name.

The permission check method returns true and passes the `usuario` field to `interfazActualizable.escribirUsuarioSamsung`. Its own comment says the field is set only by onConnected and stays null if permissions were missing there and granted afterwards. In the permission result listener, once all permissions are granted, the code reads the name from `HealthUserProfile.getProfile(mStore)` and sends it straight to the UI without saving it. So the UI gets the right name once, but any later check reports null.

I'll keep the profile lookup in the result listener and assign `healthUserProfile.getUserName()` to `usuario` before passing that same value to the UI. I'll also reword the comment in the check method to say the name comes from onConnected or from the listener. A test should grant permissions only through the listener and then confirm the check method reports the profile name, not null.